ContextualDescriptors does not work against the real kotlinx.serialization and Kotlin reflection APIs. Its class references, its descriptor unwrapping and its serializer lookup are typed against project-local types that do not line up with the library's own. As a result, a contextual descriptor cannot be resolved through an actual SerializersModule. This includes the nullable-wrapped case. The helpers should accept Kotlin class references and the library's module directly. They should resolve contextual serializers the same way the library does, with no type-argument serializers.

Right now, findKClass returns the kClass field when it is given a GenericSerialDescriptor. When it is given a DelegatingDescriptor, it recurses into getInner(). Any other descriptor gives null. resolveDescriptor takes a SerializerRegistry and calls serializerOrNull$default with mask 2, so the argument after kClass keeps its default. wrapDescriptor and the return type of findKClass use KClassType. None of these match what kotlinx.serialization actually hands us. The wrapper the library puts around a nullable descriptor is SerialDescriptorForNullable, not a delegating type of our own. The lookup also belongs on SerializersModule.

I plan to unwrap SerialDescriptorForNullable through its getOriginal$kotlinx_serialization_core accessor and keep the recursion. That way, a nullable wrapper around a GenericSerialDescriptor still yields its class. The accessor's name is unusual and looks internal to the library, so it may be fragile across library versions. I prefer calling module.getContextual(kClass, Collections.emptyList()) directly over reproducing a default-mask helper. An empty list says plainly that no type-argument serializers are passed, which is what the one-argument default gives. A null serializer still falls through to the existing null return. Non-generic descriptors still give null.

Switching to KClass affects other code. GenericSerialDescriptor's kClass field probably needs to be typed as KClass too. Callers of wrapDescriptor and resolveDescriptor need checking so they pass KClass and SerializersModule. Tests should cover three cases. A registered contextual serializer's descriptor should be returned for a generic descriptor, both bare and wrapped as nullable. An unregistered class should give null. A plain descriptor should give null as well.